When a resource download is still pending at the first status check, the list stops polling and frees the slot. The item's progress and completion state then never update unless something else happens. Polling should continue while a download is in flight, so completed files show up correctly.

Today initHttpClient scans resourceItems for ones holding a download id and stops at the first one whose syncDownloadStatus reports a change. If none changed, it falls to the else branch, which ends polling and frees the slot. A download that is merely pending or running reports no change, so the first quiet poll kills the loop. I'll track whether any item still holds a download id. If none changed but one is in flight, I'll re-queue message 1001 after 500 ms, removing it first just like the needUpdate path so at most one poll stays queued. This fits better than an extra timer because it reuses the existing handler2 loop.

For the test, I'll set the shadow request to STATUS_PENDING before the first poll and advance the main looper by 500 ms. That way the later file copy and completion are caught by a continuing poll rather than one that has already stopped. Separately, onFailure should finish the refreshLayout for page 1 and later pages.